The auto-hide of virtual keys in the VK control callback no longer matches the current control layout model. The layout plan's view control can be absent, and the hideable flag and key list have been renamed. Keys marked for auto-hide should hide or show again correctly when the cursor shape changes.

Right now the callback reads plan.viewControl as if it were always present. It filters plan.items by extra.hideable, assigns hideKeys on the control layout directly, and then calls refresh(). The layout model has moved on. viewControl is probably nullable now, since the gesture handler also null-checks it. The per-key flag is autoHide and the collection is keys. So I need a null-safe check where a missing viewControl means no auto-hide, and that check must compare against true. I then collect the ids of the autoHide keys only when auto-hide is open and the cursor shape is set.

For the layout update I'll call setHideKeys and updateAllVisibility, so visibility is recalculated for every key rather than relying on a generic refresh. I keep the guard that updates only when the set actually differs from hideKeys. A test should check three things: a null viewControl leaves every key visible; an unset shape clears the set; and an unchanged set triggers no update.